When a driver tries to accept an order from the unreceived-orders home tab and it fails, the app often shows nothing. The dialog closes and the driver cannot tell whether the order was taken. Every failure should tell the driver it failed. A non-success response or an unexpected error should show "接单失败", and a server error should show its own message. The existing 201 dialog should stay as it is.

Today the accept-order subscriber in HomeTabUnreceiveViewModel dismisses the loading dialog in onNext and then acts only when bean.isSuccess() is true. In that case it shows "接单成功" and posts bus events 1008 and 1002. A false result does nothing at all. In onError, only an ApiException with code 201 shows a MessageDialog whose confirm reloads from page 1. Any other ApiException code, or any non-ApiException error, is dropped without a word. That silence is the whole problem.

I'll add else branches rather than one catch-all toast so the 201 path keeps its dialog and does not also show a toast. A non-success bean gets "接单失败". An ApiException with another code shows exception.getMsg(), since the server's message is more useful than a generic one. Any other throwable also falls back to "接单失败". getMsg() could be empty or null, and I should check how ToastUtils.show_middle handles that. No bus events go out on failure, and the comments above the branches must be updated to describe the new behaviour. A test should check that each failure path shows exactly one toast with the right text, that 201 shows only the dialog, and that success still posts both events.